Thumbnails in the file list, the image folder preview and the image picker still load through the loader's separate rounded-corner call. The loader is meant to have one load entry point for these thumbnails. They should switch to it and still show the same corner radius and the same placeholder images, so thumbnail loading stays consistent across screens.

Today FilesListAdapter calls ImageLoader2.loadRounded for three thumbnails: the downloaded image under the DCIM path, the one under the download path, and the first image of a folder preview. Each call passes a path or File, the target ImageView, a placeholder (R.drawable.jpg or R.drawable.wenjianjia) and a radius of 5. ImageFolderYulanActivity and ImageSelectActivity make the same kind of call. I'm moving all of these to ImageLoader2.load with the same arguments, so the radius and placeholders stay as they are. I'm not rebuilding the rounding at each call site; a single loader method keeps the behaviour in one place.

The risk is in overload resolution. load already has a three-argument form that takes a drawable resource ID. I still need to check that a four-argument form exists for a String path, a nullable String (ImageSelectActivity can pass null), and a File, and that it actually applies the radius rather than quietly ignoring it. The TIF branch in the folder preview and the plain wenjianjia fallback already use load and stay unchanged. Any remaining loadRounded callers elsewhere probably need the same switch. A test should confirm that these thumbnails still show corners of radius 5 and that the placeholder appears when the file is missing or the path is null.